The count's bottom bar gives no sign of whether counts are still waiting to upload or have already gone up, so users cannot tell if it is safe to finish. The finish button also misbehaves. It can be pressed before the count has loaded, and it stays active after the count has been finished, so repeat taps can fire completion again. Scan outcomes also need to be acknowledged once the screen has taken them in, so the same one is not handled twice. Users need a trustworthy sync indicator and a finish action that only works once, when it makes sense.

Right now `CountingBottomBar` takes `isSaving`, `connectivity` and an `onFinish` lambda. It shows the total counted and an offline notice when connectivity is not `IdleState`. Its finish `ActionButton` is enabled only by `!isSaving`. Nothing in the bar tells the user whether deltas are still queued for the worker. The button can also be tapped while `inventoryCountConsignment` is still null, and again after the view model has already set its completion id. Each tap reaches `finishConsignment`, which now sets both `navigationEvents` and `countCompleted` to the consignment id.

For the sync state I want to collect `viewModel.hasPendingSync` with `collectAsStateWithLifecycle` and map it onto the existing `SyncStrategy` values. Pending uploads map to `SECONDARY` and a fully uploaded count maps to `PRIMARY`. These go into a `SyncStateButton` whose click is forwarded to `viewModel.onSyncStateSelected`. I still need to check that `hasPendingSync` is a StateFlow on `CountViewModel`, that `onSyncStateSelected` exists, and where `SyncStateButton` lives and whether it needs an import. Reusing the `SyncStrategy` enum keeps the icon mapping the other screens already use, so I don't invent a second state type.

For finishing, I drop the `onFinish` parameter and call `viewModel.finishConsignment()` directly. In its place the bar takes `navigationEvent: String?`, which is the observed value of `navigationEvents` and is now typed as the consignment id. The button is enabled only when not saving, the consignment is non-null, and `navigationEvent` is still null. That one condition covers the three cases: not loaded yet, mid-save, and already finished. Letting the screen keep a local "finished" flag would duplicate state the view model already holds and would be lost on recreation. The LiveData does not have that problem.

I also need a `ScannerBottomSheetScreen` wrapper around `CountingScannerScaffold` that acknowledges scan outcomes. A `LaunchedEffect` keyed on `countItems` hands a non-null event to `onCountItemsShown`. The view model clears `events` only if the value is still the identical instance, so a newer scan that arrived in between is not wiped. The wrapper's `uiNavigationEvent` is typed `Any`. Anything that is not a `ScannerMode` falls back to `ScanModeInactive`, so the scanner stays off instead of failing the cast.

Callers have to follow. `CountingScreen` must pass the observed navigation id into `CountingBottomBar` instead of a finish lambda. It should route scanning through the new wrapper with the combined scan mode, `onScanModeSelected` and `onCountItemsShown`. Any other call site of `CountingBottomBar` probably needs the same update. Nothing else in the bar changes: the total-counted text and the offline notice keep their current conditions.

Tests should pin down the finish button's enabled state across four cases: consignment null, saving, navigation id set, and the one case where all three allow it. The sync state should be secondary exactly when pending sync is true. A given scan event should be passed to `onCountItemsShown` once and not again on recomposition. A non-`ScannerMode` navigation value should leave the scaffold inactive.